Printing or sharing a sheet as images splits rows into pages wrongly. Far too few rows land on each page, so even a short sheet spreads over too many pages. Each page should hold as many default-height rows as fit on an A4 page. That makes print and share output usable.

RowBreakCalculator walks rows and adds sheet.getRowHeight(currentRow) to tempHeight until tempHeight passes pageHeight. It does this both in the fit-to-page/SHARE_IMAGE branch and in the normal branch. The row heights come back in twips, but pageHeight is in pixels. So every row counts as many times taller than it is, and breaks come much too early. The fix is to convert each row height with UnitConverter.toPixels(..., true) before adding it. The alternative, converting pageHeight into twips, would touch more places, because accumulatedHeight is probably used in pixels later on. SheetImageExporter's total-height loop sums the same getRowHeight values, so it needs the same conversion to stay consistent.

The currentRow++ inside the normal-branch call has to stay as it is. Only the value gets wrapped. A test should print a CSV of 120 default-height rows and assert exactly 2 pages. The old `pages > 0` check would hide this bug.